The view binding classes for the Circuit UI components, such as the tooltip, select, text field, status line and multi-line action list item, do not behave like standard AndroidX view bindings. They implement an in-project interface with an unclear name, `DatePickerFragment`, and look up ids under `R.ViewIds` through an unclear helper. As a result, code that expects ordinary view bindings cannot accept them, and the id references do not line up with the usual resource class. These bindings should be real AndroidX view bindings that resolve their child views by the standard resource ids, with the same required-view behaviour as before.

`SumupTooltipBinding` wraps a `ConstraintLayout` root and declares that it implements `DatePickerFragment` from the `binding` package. Its bind routine walks six required children in order: `tooltip_description`, `tooltip_dismiss`, `tooltip_next`, `tooltip_steps`, `tooltip_title` and `tooltip_title_icon`. It takes each id from `R.ViewIds`, fetches the view through `ActionRefundRequested.findViewById`, and leaves the labelled `missingId` block with a `break` on the first null. The sibling bindings follow the same pattern. One of them pulls the same two names from an `n1` package and calls a single-letter method `a` instead. The names say nothing about their purpose, and `R.ViewIds` is not the nested class where Android puts view ids.

The fix is to make each binding implement `androidx.viewbinding.ViewBinding`, resolve children with `ViewBindings.findChildViewById`, and read ids from `R.id`. I could keep the local interface and helper and just rename them, but that would still leave the classes outside the AndroidX contract. Any generic code typed against `ViewBinding` would still refuse them. Using the library types removes the dependency on the `binding` and `n1` helpers entirely.

Some things must stay exactly as they are: the order of the lookups, the casts, and the `missingId` control flow, so that the first missing view is still the one reported. `findChildViewById` searches within the root's children and does not match the root itself. That fits the tooltip, whose comment says all six parts are required children of the ConstraintLayout. It also fits the merge-style bindings, whose views go into a caller-supplied parent. Moving to `ViewBinding` means each class must expose a non-null `getRoot()` returning a `View`, and I need to confirm each one does. The module also needs the viewbinding artifact on its classpath, which I still have to check. After that, I should see whether anything else uses the `binding.*` or `n1.*` helpers before deciding whether they can go.

A test should inflate `R.layout.sumup_tooltip`, bind it, and check that all six fields are non-null and of the expected types. A second test should bind a root that lacks one required id and check that binding throws and names that id. The same pattern should be applied to the select, text field, status line and action list item bindings.